The HTTP API interfaces declare their return types with unclear single-letter RxJava names such as `y` and `p`. Readers cannot tell what reactive type a call returns. Every endpoint should declare the real, readable RxJava types, with the same behaviour, so the code is clear and easy to maintain.

UserMiscApi imports `io.reactivex.y` and declares `getServerTime` and `reportDisclaimer` as returning `y<Data<...>>`. The same opaque name appears across the other Retrofit interfaces, in both Java and Kotlin. MarketInfoApi also uses `io.reactivex.p`. The methods declared with `y` return one response per call, which is the contract of `Single`, so I'll swap `y` for `io.reactivex.Single` and `p` for `Observable`. Each name is a one-to-one rename, and the endpoint paths, annotations, and generic payload types stay exactly as they are. The note on `reportDisclaimer` about `None` and `isStrictSuccess` stays unchanged.

Callers that name these return types probably need the same rename, so those still need a look across the project. Adding a wrapper or alias would only hide the types again. A compile of every module is the real check, plus a Retrofit adapter test confirming these methods still build `Single` instances.